The shared-car module's router singleton fetches each cross-module router through a call whose owner and method names are unclear, so nobody can tell at a glance which service locator is being used. The lookups should read plainly as calls to the project's service-lookup library, so the routing code is easy to understand and maintain.

Right now `ModuleRouters` fills `appModuleRouter`, `personModuleRouter`, `orderModuleRouter` and `privoTecModuleRouter` by calling `a.k(...)` with the interface class (`ModuleEntry`, `AddressSelectNavigator`, `DialogHost`, `PriceDialogHost`). The import `s1.a.a.a.a` gives no hint of what `a` or `k` are, even though the call is clearly a service-locator lookup. I am switching the import to `io.github.prototypez.appjoint.AppJoint` and calling `AppJoint.service(...)` with the same class arguments. The declared property types and the interfaces looked up stay the same.

I am not making the properties lazy or moving them behind accessors. Each one is still set when the object is first used, and then reused, so callers see no difference. Another module's `ModuleRouters` uses the same `a.k` pattern for `BannerHost` and `PageNavigator`, and I am converting it in the same way so the two stay consistent. Other uses of that import probably exist and still need a look. A useful test checks that each property resolves to a non-null implementation of its interface once the modules are registered.